In book mode, clicking an option on a dilemma, an interview or the training selection screen does nothing useful. Interview option clicks are even caught by the generic interview text-button handling. These clicks need to reach the book engine with the chosen option number so the story can move on.

The gadget dispatcher in bb_sigui picks a handler by matching the gadget name with startsWith and endsWith. Nothing matches "dilemma.btn_Option…" or "selecttraining.btn_…", so those clicks are lost. Any "interview.btn_Option…" name falls into the broader "interview.btn_" branch. That branch passes substring(14) to c_TScreen_Interview.m_ButtonAddText, which gives "Option…" rather than a number.

I'll add three prefix branches that parse the number after each prefix with g_TryStrToInt and pass it to TScreen_BookEngine. The offsets are the prefix lengths: 18, 20 and 19. The new branches must sit before the generic "interview.btn_" case, because the first match wins. I still need to check that dilemmaOptionChosen, interviewOptionChosen and trainingSelected exist as static methods with an int parameter. I also need to check what TryStrToInt returns for a malformed suffix. A test should confirm that "interview.btn_Option2" reaches the book engine with 2, and that a plain "interview.btn_3" still reaches m_ButtonAddText.